Requests that read only an answer's status cannot use ApproveResponseParser to read that answer. The class can only write status fields as JSON and cannot be instantiated. A request that names a response class and a parser class ignores both. Status-only answers should be read as a success that carries their status.

Today ApproveResponseParser is a static-style helper with a private constructor, and it only writes an answer's status and status code as JSON. On the request side, A06 accepts a response class and a parser class but discards both and calls parser(IgResponse::class.java). So any endpoint that names this parser never gets it. I want A06 to delegate to setResponseParser with the classes it is given. That probably creates the parser from its class, so ApproveResponseParser needs a public no-argument constructor and must implement ResponseParser<ApiResponse>. Keeping A06's own special case would just repeat the same bypass.

For reading, the answer carries nothing but its status. I build an ApiSuccess from the body and set statusText from the body's "status" entry. If that entry is missing, statusText ends up null. If it is not a string, the cast fails. A test should parse a body holding a status string and check that the result is an ApiSuccess with that statusText. It should also cover a body without a status, and check that the existing JSON writing still behaves as before.